The product-selection list in the purchase screen binds its row views through generated binding fields named a, b, c, d, e, f and g. Nobody can tell from the code which field is the card, the price, the title or the corner badge, so any styling or bug fix risks touching the wrong view. The same problem affects the document history screen and its list rows. The views should have descriptive identifiers so the binding code reads clearly. The selection, colours, badge visibility and price display must behave exactly as they do now.

In onBindViewHolder, XuanzMultiItemsAdapter styles each row against selectedId. It gives b either the blue or the gray border drawable and attaches the click listener to it. That listener updates selectedId, calls notifyDataSetChanged and notifies the listener. It sets g and e to white or title_black depending on selection, and f to daily_price or sub_remark_copy_writing_bg. Later it puts the title into f, hides a when getCornerMark is empty, writes the corner mark into c, and passes e to applyPriceText. Which text reaches applyPriceText depends on the item id. Id 5 gets the free string, id 8 gets getEveryDayPrice, and ids 4 and every other id get getPriceString. Finally, d gets the remark. The logic is sound, but the field names carry no meaning. It is unclear why they are single letters, and reading them forces a trip to the layout for every line.

The binding field names come straight from the view ids in the row layout, so the fix belongs there. I am renaming the ids to match each view's role. b becomes itemCard, g becomes itemText, e becomes priceText, f becomes titleText, a becomes cornerMarkLayout, c becomes cornerMarkText, and d becomes remarkText. The adapter then refers to the new generated names. I could add comments or local variables that alias binding.b as card, but that leaves the layout ids meaningless for anyone reading the XML. It also keeps the confusing names in every other place the binding is used. Renaming at the source fixes both.

Nothing about behaviour should shift. Every condition and colour pair stays the same: the item.getId() == selectedId checks, the drawable and colour choices, the id branches for 5, 4 and 8, and the TextUtils.isEmpty test for the badge. Only the receivers change. I need to make sure each mapping is exact. If I swap titleText and priceText by mistake, the title would get the price colours and applyPriceText would overwrite the title, and this would still compile. So I will check each new id against what the old letter actually displayed.

The same cleanup applies to the document history activity and DocumentHistoryAdapter. Their layouts need ids such as deleteButton, flCancel, flCheckAll, flEdit, flBack, rvHistory, tvCheckedCount, tvTotalCount and ivCheckAll. The history row needs flCheck, ivCheck, itemCard, historyLanguageTag, fileNameText and fileTypeIcon. Their root views become rootView, which feeds setContentView and the preview intent's context. I should also update comments that name the old fields, such as the one that mentions g. A search for any remaining references to the old ids in other layouts, styles or code is still needed. A missed id would probably fail the build, but an id reused across layouts might not.

A test should confirm the mapping rather than the compile. After binding, the selected item's itemCard should have the blue border drawable, and itemText and priceText should be white. titleText should show the title, remarkText the remark, and cornerMarkLayout should be gone when the corner mark is empty. For id 5, priceText should show the free text. Tapping itemCard should change the selection and call the listener.